The schedule label picker popup still relies on the popup library's old, unclear hook names for setup and for reaching its host window. Its setup must run from the library's `onCreate` lifecycle hook and use the library's host-window accessor. Otherwise labels may not load, buttons may do nothing, and the background may stay opaque.

Right now `Dialog_ScheduleLabel_select2` puts its whole setup in an override named `v()`. That setup finds the `cg_label` group, starts the label loading work on a separate thread, and wires the cancel and save buttons. It also clears the window background through `k.getWindow()`. The popup library now uses readable names, with `onCreate` as the setup hook and `getHostWindow()` for the hosting window. Because `v()` is marked `@Override`, it probably no longer compiles. Even if it did, the setup would never be called, so the chip group would stay empty and the buttons would be dead.

I'm renaming the hook to `onCreate()` and switching to `getHostWindow()` rather than keeping `v()` as a bridge. The other popups (`ConfirmDialog`, the habit and tomato dialogs) are moving the same way, including the ones that used `x()`. One consistent name avoids guessing which letter each base class calls. The body and its ordering stay as they are, including the background thread starting before the buttons are wired. A test should open this popup and check three things: labels appear, cancel and save respond, and the background stays transparent.